Looking up a date in early January fails when the week that holds it starts in December of the previous year. The week view should then land on December's last page, but it reports the date as not found. Separately, a week page fragment created without its week, as can happen when the system recreates it, should ask to leave and still resume without crashing. Both cases need regression tests so they stay fixed.

In getPagePositionAndViewChildPositionFor, WeekPagerFragmentAdapter only searches pages whose year equals the requested year. Within that year it accepts pages whose month is the requested month, or the month before it given as todayMonth - 1 in the same year. For January that gives month 0, which no page has. December's page also carries the previous year, so the year filter skips it as well. The date falls through to the "not found" value, which is the page count. The fix is to step the same Calendar back one month after todayMonth and todayYear have been read, and take previousMonth and previousYear from it. Then the match is either the requested month in its own year or the previous month in its own year. That keeps the December-to-January rollover in the Calendar class and avoids a special case for January. For the test, I narrow the calendar range to 2026-12-01 through 2026-12-31 and build a WeekActivity. I check that 2027-01-02 resolves to the last page at child index 6. I restore the saved min and max range right after building the activity, so later tests are not affected.

For the bare fragment, I add a CalendarFragment with no week to a running WeekActivity through commitNow. I assert that it reaches the resumed state. Its resume path probably uses the week without checking that it exists, so that path needs a look and a guard. Related lifecycle cases elsewhere, such as a day page that is detached and reattached, and TipsActivity started without extras, get their own tests.